Many view classes in the room and chat-room UI still cast the result of every findViewById call, for example (TextView) findViewById(...). With the generic findViewById these casts are redundant. They add noise and trigger IDE and lint warnings. The wanted outcome is view lookups without the redundant casts, with no change in behaviour, so the setup code is easier to read and maintain.

In SummonDialog.initView, each lookup for rootLayout, goldText, animView, speedCoinView, peopleText, surplusText, goBackText and goBackLayout is wrapped in an explicit cast, and one of them is even a cast to View. Since findViewById is generic over T extends View, the compiler infers the target type from the field it is assigned to. That makes every cast redundant. The cleanup is to drop the casts and keep the assignments, the listener wiring and the close-button lookup exactly as they are. This probably relies on the dialog's findViewById being the generic Dialog version, which I should confirm for YWBaseDialog.

The runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment. I apply the same cleanup across the sibling room views: RoomFilterShowView, AudioPlayView, RoomGiftAnimLayer and ChatRoomFunctionBar. Where a cast remains in ChatRoomFunctionBar, such as on muteAnimVideoImageView, it stays for now. No new test is needed beyond the build compiling and the dialog inflating and opening as before.